The project's null and precondition checks are spread over several differently named helper classes. KeyedBinding's constructor still depends on the older NullChecks helper. Its parameter checks should use the same shared precondition helper as the rest of the code, so that one consistent check utility remains.

KeyedBinding's constructor validates its key and emitter arguments through NullChecks.checkParameter, passing each an encoded name from StringDecoder. The code around it is moving to a single checks.Preconditions class. That class exposes checkParameter with the same (Object, String) shape, and it delegates to checkNotNullParameter, which throws a NullPointerException when the value is null. So I only need to swap the import and the two call sites. The argument order, the encoded name constants and the field assignments stay as they are. I could call checkNotNullParameter directly, but keeping checkParameter keeps the change minimal and matches how the other files map their old calls.

I should still confirm whether anything else in the project imports NullChecks before it can go away. A test should check that a null key or a null emitter throws a NullPointerException, and that valid arguments set both fields.